The block that checks EVF item sizes sets pTmp and rs to null right before they are reassigned or first used. These stores do nothing. They clutter the code and draw static-analysis warnings. The wanted result is the same query behaviour with these useless assignments gone.

In this block, after the tables are ensured, pTmp is set to null. A few lines later it is assigned from dbConn.prepareStatement(statement). In between, only the statement string is built, so the null write is a dead store. Likewise, rs is set to null right after setMaxRows(SQL_FETCH_SIZE). I need to confirm that nothing between that point and the query execution reads rs. Its declaration probably already initialises it, and the cleanup path after the block probably handles a null rs either way. I should also check that no earlier exception path depends on pTmp being reset here so an earlier statement is not closed twice. If the finally block closes pTmp, it still sees either the prepared statement or whatever the prior code left.

The fix is simply to drop the two assignments rather than restructure the resource handling. Moving to try-with-resources would be a larger change that is not needed here. Behaviour should be identical, so the existing size-check runs should pass unchanged. A test could confirm that the query still returns the same rows and that resources close cleanly when prepareStatement throws.